The payable payment-request dues query misbehaves when it is called without a positive page size. With no page size it fails outright, and with a size of 0 it returns no rows while still reporting that more pages follow. In both cases it should return every matching request and report no further pages, just as a normal page of 10 does.

Right now the query compares the fetched count with nporpagina to set hasMorePages. In processRequests it keeps a row only while record is below nporpagina. If nporpagina is null, unboxing it in either comparison probably throws, so the query fails. If it is 0, any row at all makes hasMorePages "1", and record below 0 is never true, so no records come back. As I read it, obtainListRequests already fetches every row when there is no positive page size, but that still needs a look. If so, only these two checks are wrong.

I am guarding both places the same way: a null or non-positive nporpagina means "unpaged". In that case hasMorePages is "0" and every fetched row becomes a record. I could default the size to some number instead, but that would quietly cut off results. The comments need updating to describe the unpaged case. The existing test should check sizes 10, null and 0. Each should list SP001, SP002 and SP003 without SP005, and each should report hasMorePages as "0".